Saving or editing a vehicle maintenance service still sends the old calendar-style schedule: service-centre address, a frequency period, start, end and service dates, a period and a mileage. Services should now be described by a recurring interval instead: the interval, its type and unit, when the last service happened, a trigger margin, and whether the service is active and currently due. Creating and updating must carry the same fields. Until this matches what the backend stores for services, service records cannot be saved or shown correctly, and due reminders cannot be driven from the app.

Today `saveAndUpdateService` takes the calendar-style fields and forwards them to `AppService.saveService` when `service_id` is 0, or to `updateService` with the id otherwise. Both calls add the bearer token and the mobile id. `frequency_period` is lower-cased before sending, which is why the doc comment warns it must not be null. The optional `saved` runnable runs once the server answers. The problem is the field set, not this flow. A service is now probably modelled as a repeating interval with a margin before it falls due, so start/end/service dates, period and mileage have no place in the request.

I considered keeping the old signature and mapping its values onto the new model. There is no honest mapping from a centre address or an end date to a trigger margin, so I am replacing the parameters outright. The new parameters are interval, interval_type, interval_unit, last_service_at, trigger_margin, is_active and is_due, with the last two passed as ints. Everything else stays the same: the create-versus-update split on `service_id == 0`, the token prefix, the mobile id and the callback. `interval_type` takes over the lower-casing, so the null warning in the doc moves to it. While I am in this file, I am renaming the `unit` local in the alert toast code to `label`. It only holds the alert name with underscores replaced by spaces, and "unit" would read confusingly next to the new `interval_unit`. The toast text does not change.

The `saveService` and `updateService` declarations in `AppService` need the same new form fields. Every caller of `saveAndUpdateService` needs a look, probably the service add/edit screens, so it passes the new values. A test should check three things: id 0 routes to save and any other id to update, both carrying identical fields; interval_type arrives lower-cased; and `saved` still runs only after the response.